Fragments built on the MVP toolbar base class have helpers for the toolbar's navigation icon, but none for its title. Each screen that wants a title from a string resource has to reach into the toolbar itself. A simple way to set the title by resource ID is wanted, like the other toolbar helpers.

MvpToolbarFragment already wraps the toolbar behind small helpers such as setToolbarNavigationIcon. These go through runOnToolbar, which probably runs the block only when a toolbar is present. There is no matching helper for the title. Subclasses therefore either skip the title or touch the Toolbar directly, which misses whatever guarding runOnToolbar gives. I'll add setToolbarTitle taking an @StringRes Int and call the Toolbar's own setTitle(int) inside runOnToolbar. That keeps it in line with the icon helper and lets the toolbar resolve the string itself, so I don't need a new resource lookup. This needs the StringRes import.

For edge cases, if there is no toolbar the call should do nothing, the same as the icon setter. An invalid resource ID will throw from the toolbar as usual, and I won't hide that. Callers in the other fragments that set titles by hand should move to this helper. A test should check that the toolbar's title matches the resolved string after the call, and that the call does not crash when no toolbar exists.